The handler that runs when a pay-service item is tapped takes the host pay screen as a parameter named `v1`. The name says nothing about what the value is, which makes this routing code harder to read and review. It chooses between PayPal, Alipay, WeChat and Google Play, records the pay type, tracks the click and closes the dialog. Please give that parameter a name that makes clear it is the hosting activity. Nothing about how a tap is handled should change, because this path drives real payments.

Right now `onPayServiceItemClick` receives the `PayMultiActivityV2` instance as `v1` and reaches through it everywhere. It reads `viewModel.goToPayType` to pick the branch. It builds the PayPal URL and starts `WebActivity` for a result under `REQUEST_CODE_PAY_WEB`. It sets or clears `webPayId` depending on `isSubscription`. It calls `doAliPay` or `goWeixinPay`, or uses `googlePlayPurchaseController`. After that it calls `PayUtilsV2.updatePayType`, tracks the cloud confirm click through `initAiCloudProductItem` and `chooseNum`, and dismisses `payServerDialog`. Every one of those accesses goes through `v1`, so the vague name appears about twenty times in one function.

The problem is only readability. `v1` looks like a view or a version number. Here it sits next to a real `view: View` parameter, which makes it worse. The function is private and takes the activity explicitly, probably because it lives in a companion or nested scope rather than on the instance. A reader has to check the signature to learn what `v1` is. I'll rename it to `activity`, which matches its type and role.

I considered other ways to fix this. I could wrap the body in `with(v1)`, or turn the function into an instance method or an extension on `PayMultiActivityV2`. Either would drop the qualifier entirely. But then `TAG`, `viewModel` and `payServerDialog` would resolve through implicit receivers. Inside the `let` block and around the `Intent(...)` constructor, it would be harder to see which object each name comes from. Moving the function could also change what the private members can reach. A plain rename keeps the structure and every call path exactly as they are, which is what I want for payment code.

Some things still need a check. I need to confirm there is no other `activity` identifier in the enclosing scope that the new parameter would shadow in a confusing way. The `let` lambda uses `it`, so it is unaffected. The early returns in the Google Play branch also stay as they are. When `paymentInfo` is null or no controller is present, the function still returns before `updatePayType`, tracking and dismissal, and the dialog stays open. The existing comment there documents that, and it remains accurate. The callers need a look too. If any of them pass the argument by name as `v1 = ...`, they have to change along with it. Positional calls need nothing. Otherwise nothing outside the function changes.

No behaviour changes, so any existing tests around this handler should pass untouched. If I add coverage, it should pin down the routing. Each `goToPayType` value from 0 to 3 should reach the matching call. The PayPal branch should set `webPayId` to the order id only for subscriptions and clear it otherwise. `updatePayType` should receive the chosen type and order id. The dialog should be dismissed on the launched paths and left open when Google Play has no payment info or controller.